When the adapter is bound to a different observable list, the previously bound list keeps its change callback. Later changes to that old list still drive notifications into the adapter, which now shows the new list. This gives wrong updates, possible crashes and a leak of the adapter through the old list. Rebinding should stop listening to the old list.

Right now bindObservableList checks whether the incoming list differs from items, or whether ignoreCheck is set. If so, it stores the list, calls notifyDataSetChanged, and registers an anonymous OnListChangedCallback on the new list. That callback is never kept anywhere, so it can never be removed. After a rebind the old list still holds a callback that forwards onChanged, insert, move and remove events to this adapter, using positions from a list the adapter no longer renders. Rebinding with ignoreCheck on the same list also stacks a second callback, so every change gets notified twice.

I'll store the callback in a local value, register it, and keep a small closure that removes it from that exact list. The next bind calls the closure first. A closure is better than keeping the list and callback as two typed fields, because it avoids generic casts on the star-projected items. An explicit unbind method would also leave callers free to forget it. A test should rebind from list A to list B and check that changing A no longer notifies the adapter. It should also rebind the same list with ignoreCheck and check that each change is reported once.